The complaint form's validity check reaches field text through an unclear `a.b` chain, which is hard to read and likely breaks against the current field state type. The check should read each field's text directly. The validator's complaint object and view model should also be reachable from other code in the module.

Right now `ComplaintValidator.isValid` reads `state.name.a.b`, `state.email.a.b` and `state.note.a.b`. These are meaningless property hops that tie the check to the field holder's internals. The rule itself is sound and stays the same: the name and note must not be blank, the email must match `Patterns.EMAIL_ADDRESS`, a reason must be chosen, and the conditions must be accepted. I only change how the string is reached, using the fields' `text` property. That matches how the other screens are moving to plain, readable accessors. I also make `complaintObject` and `viewModel` `internal` instead of `private`. The reason is probably that `CallbackRouter` or module tests need to reach them, but I still need to check which callers actually do. Keeping them `val` keeps them read-only.

A test should pin down the behaviour field by field. A whitespace-only name or note, or a malformed email, returns false. A null reason or unaccepted conditions also returns false. A fully filled state returns true.